The edit-profile screen mishandles several fields. If a user changes their birthday, location or gender and then picks the original value again, the screen keeps the intermediate choice in both the display and the pending edit. Re-picking the stored birthday is never treated as "no change", because the chosen date carries the current time of day. The phone field is filled with the "enter your phone" hint as real text when no value exists, and that text can end up saved. Each picker should reflect the latest choice, and the field should stay empty when there is no value.

Right now the date, location and gender callbacks return early when the pick equals what is on `user`, the profile as loaded. The pending changes live in `editProfileInfo`. So after a user picks a new gender and then goes back to the original, the guard matches `user.gender` and returns before the label or `editProfileInfo.gender` is updated. The label still shows the intermediate choice and `editProfileInfo` still holds it. The same happens with location and birthday. The guard should compare against `editProfileInfo`, the value the screen currently holds. Comparing against `user` misses any edit made since loading. For location I compare `editProfileInfo.location` with `country.id`, because that is what gets stored there. The old check compared `user.location` with the `Country` itself, and it is unclear that those two are even comparable the same way.

The birthday guard has a second problem. `Calendar.getInstance()` starts at the current moment, and only year, month and day get set. Hours, minutes, seconds and milliseconds stay at their current values, so `birthMillis` almost never equals the stored value. Calling `clear()` first zeroes those fields, so the pick is midnight of the chosen day. I then compare `birthMillis / 1000` with `editProfileInfo.birthday`, which is in seconds. This matches the integer division already used when the value is stored.

In the phone field, `user.country ?: getString(R.string.text_enter_your_phone)` writes the hint string into the EditText as real content. Passing `user.country` directly leaves the field empty when the value is null. It is odd that the phone field reads `user.country` at all; that probably needs a separate look, but I leave it alone here.

Tests should cover several cases:
- Picking a different gender, location or date and then the original one leaves `editProfileInfo` and the labels showing the original.
- Re-picking the current date is a no-op regardless of the time of day.
- A user with a null value gets an empty phone field.